The customer list screen, its adapter and its presenter are full of bare numbers: the page-size check uses 20, the default "from" value is 0, the "selected customer" mode is 1, and the "my customers" and "all customers" tabs are 1 and 2. Readers have to rely on nearby comments to know what these mean, and the same meaning is written differently in different places. I want these spots to use the existing named meanings so the code is readable and consistent. Behaviour must not change: paging, tab switching, the call permission gate and phone-number masking stay exactly as they are.

Right now CustomerListFragment compares the size of a loaded page against a literal 20 to decide whether load-more stays on. It sets `from` to 0 when there is no argument, checks `mPresenter.cusType == 2` before gating calls on the "174" auth entry, and the two tab click listeners assign 1 and 2 to `cusType`. CustomerListAdapter starts `cusType` at 1 and tests `from==1` and `cusType == 2`, and the presenter starts `cusType` at 1. The comments already explain these values using PAGE_SIZE, FROM_MAIN_ACTIVITY, CUS_TYPE_OF_MY and CUS_TYPE_OF_ALL, so the names are already in use. The code simply doesn't use them. I'm replacing each literal with the matching name: PAGE_SIZE and FROM_MAIN_ACTIVITY in the fragment, CustomerListPresenter.CUS_TYPE_OF_MY / CUS_TYPE_OF_ALL for the tab type, and CustomerListFragment.FROM_SELECT_CUSTOMER in the adapter. I'm not adding a new enum or changing the type of `cusType`. That would reach further into the presenter's request code than a readability fix justifies.

Before making the swap I still need to confirm that each name resolves and holds the value the literal had. PAGE_SIZE has to be 20, FROM_MAIN_ACTIVITY 0, FROM_SELECT_CUSTOMER 1, CUS_TYPE_OF_MY 1 and CUS_TYPE_OF_ALL 2. If any of them differs, this stops being a pure rename. The adapter needs imports for the presenter and the fragment. That does tie the adapter to the fragment class, but only for a constant. The adapter's `from=0` default stays as a literal for now.

The edge cases must behave exactly as before. A null or short page counts as fewer than PAGE_SIZE and ends paging. A full page keeps load-more enabled. A missing "174" entry still allows calling, and only an explicit 0 blocks it or masks the number. Tests should cover these points: pages of 19, 20 and null size; that the two tabs set cusType to the "my" and "all" values; that the call gate and masking apply only for the "all" type; and that the phone button is hidden only in select-customer mode.